The shared composable lambdas behind the about screen, the settings screen and several common widgets currently have opaque names: hash-style backtick names like `lambda$1091981394`, or bare `lambda1`/`lambda2`. The call sites that use them, such as the about screen's top bar, list items and QQ buttons, and the top app bar's default slots, give no hint of what each piece renders, so reading or changing this UI means jumping to each definition. I'd like each of these members to have a name that says what it shows. Behaviour and appearance should stay exactly as they are.

In the about screen's singleton holder, each member is a composable lambda with a numeric backtick name. One shows the "关于" title text. One wraps IconArea. Two put a 10dp spacer before TitleArea or ButtonArea. Two draw the QQ channel and QQ group icons. One holds the about card's column body. AboutScreen and ButtonArea reach these through the `pieces` alias, so every use site is just as unreadable. The same pattern shows up in the settings singletons and in the small holders for the back button, async image, check-thumb switch, card text field and top app bar, which use `lambda1`/`lambda2`.

I plan to rename, not restructure. Inlining the lambdas at their call sites would remove the holders entirely, but it would also change how and where these composables are allocated. The receiver types (plain, LazyItemScope, ColumnScope, RowScope) matter to the slots they feed. The settings file keeps two logout-text lambdas with different receivers that are not interchangeable. Renaming leaves every type, body and allocation alone. The names come from content: aboutTitle, iconAreaItem, titleAreaItem, buttonAreaItem, qqChannelIcon, qqGroupIcon and aboutCardContent here. Elsewhere I'll use backIcon, emptyNavigationIcon, emptyActions, emptyLoading and emptyError. In the settings file, two empty plain lambdas become logoutDialogTitle and logoutDialogIcon. Those names are a guess from context that I should check against where they are actually used.

Every reference has to move together. That covers AboutScreen's top bar and list items, ButtonArea's OutlinedIconButtons, AsBackIconButton, ASTopAppBar's default parameters, ASAsyncImage's loading and error slots, and the settings screen callers. The doc comment on the top app bar holder that names `lambda2` needs updating too. The members are internal, so a compile error catches any reference I miss inside the module. Nothing needs a behavioural test. A successful build, plus an unchanged render of the about and settings screens, is enough to confirm the work.